Some click handlers for animal (Tier) screens are named after "compressor" but actually open the Tierinfo pager or the Tier pager. The misleading names make the navigation code harder to read. Rename them to describe what they open, without changing behaviour.

In the history pager fragment, the info menu item's click listener is wired to `onCompressorMenuClick`. That method just calls `CompressorNavHelper.showTierinfoPager` with the current `tier` and `tiere` and returns true. Nothing about it is specific to a "compressor" action from the user's point of view. The name probably echoes the helper class. Since the handler belongs to `infoMenuItem`, I name it `onInfoMenuClick` so it matches the menu item it serves. In the selection fragment, the row click handler `showCompressor` really calls `showTierPager`, so I rename it to `showTierPager` to match.

This is a pure rename. I leave `CompressorNavHelper` itself alone, because renaming it would reach much further. Both methods are private and only used through method references, so the one reference to each method, elsewhere in its class, is all that needs updating. Behaviour stays the same: the same helper calls and the same return value. Existing navigation tests, if any exist, should pass unchanged. A compile check is enough to confirm that no reference was missed.